When the forgotten check-in/check-out confirmation screen is left while business card details are still loading, the cancelled load is treated as a failed request and the failure handling runs. Cancellation should end the load quietly, and only real failures should show the failure feedback.

In VergetenCicuBevestigingFragment the card details are fetched in a coroutine, probably started from lifecycleScope. The call to getBusinessCardDetails sits in a try block with a single catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch swallows it and runs onRetrieveCardsFailure. That runs failure UI work for a fragment that is going away, and it also breaks cooperative cancellation.

The standard fix is a catch clause for CancellationException, placed before the generic one, that rethrows it. The generic catch still handles network errors and bad payloads, and the success path with a possibly null payload stays as it is. Narrowing the catch to specific I/O exceptions would change which failures reach onRetrieveCardsFailure, so I am not doing that. The same pattern exists in the other VergetenCicuBevestigingFragment and in ForgottenCheckoutConfirmationFragment, which need the same rethrow. A test should cancel the scope during the fetch and check that onRetrieveCardsFailure is not called, and that an ordinary exception still calls it.